The navigation-args classes reach the same string-building helper through several different packages and names: strings.ObjectUtils, app.common.ObjectUtils, app.util.ObjectUtils and utils.ObjectUtils, with builderOf, appendAndClose and appendWithSuffix. Maintainers want one consistent helper location and naming across all args and action classes. That keeps the code readable and lets it compile against a single utility.

This args class imports ObjectUtils from strings and builds its toString by calling builderOf with the label "OnlineInPersonRescheduleFragmentArgs(appointmentUiData=". It then appends appointmentUiData and a closing parenthesis. Sibling classes do the same thing through other packages and other names for the same operations. Some also route through BuilderHelpers.appendAndClose, or through ObjectUtils.appendAndClose or appendWithSuffix. I am consolidating on util.ObjectUtils, using newBuilder for the prefix builder and appendClosing for the append-value-and-close form. NavArgsHelper moves to navargs in the other files; this one already uses navargs.

The only edits here are the import and swapping builderOf for newBuilder. The appended pieces and the ')' suffix stay the same, so the toString output is unchanged. The rest of the file probably needs no edits. Every other caller of the old packages still needs a look, since old imports will not compile once the helper lives only in util. A test should check that toString still returns exactly the label, the value and a closing parenthesis.